When someone opens the coupon chooser from the contract detail screen, switches to the second tab and then rotates the device, the chooser should still hold exactly one list per tab, with no extra copies stacked on top. After rotation the first tab should show again, with its header row and its single coupon listed once, not twice. This needs to be checked so rotation cannot quietly duplicate the lists.

The contract detail tests already drive the screen through the open helper and check what starts next, but nothing covers the coupon chooser, RedPacketPlanFragmentActivity, across a configuration change. A common failure with fragment-backed tabs is that the activity adds its fragments again in onCreate while the fragment manager also restores the old ones, leaving two sets of lists. Whether this activity already guards against that still needs a look. The test should hold the behaviour in place either way, and this change only adds a test.

My plan is to open contract 7102, tap the coupon field, and build the chooser from the intent the detail screen starts, using an ActivityController so I can call recreate. Before rotating I tap the second tab, linear_plan_2, so the state is not trivial. I idle the main looper after the tap and again after recreate, so pending fragment transactions settle. Then I check that the fragment manager holds exactly 2 fragments. I also check that couponList for index 0 has a count of 2, one header row plus its one coupon, so a list that doubled its rows would fail too. The ActivityController import is the only other addition.